Every activity screen in the app casts the result of findViewById to AdView, Button, ProgressBar or Spinner. Since findViewById is generic, these casts are redundant and cause lint and IDE warnings. I want them cleaned up everywhere so the lookups stay readable and the warnings go away, with no change in behaviour.

Right now pg11 and the other pages, pg2 through pg9 and the pg4_x and pg5_6 variants, wrap each findViewById call in an explicit cast, such as (AdView) for idBanner and (Button) for btnNextMainpg11 and btnapppg11. With current compile and support SDK levels, findViewById is declared as a generic that infers T from the assignment target, so the compiler already gets the type from the field or local declaration. The casts add nothing but noise and redundant-cast warnings. I'm dropping the casts and leaving everything else alone. That includes the local Spinner in pg4_5, which is typed by its declaration.

The cleanup doesn't change runtime behaviour. If an id pointed at the wrong view type, an explicit cast would fail with a ClassCastException, and the inferred generic cast fails the same way. A missing id still gives null, and so does the idBanner lookup that feeds adsManager.LoadAdsBannerWithInterstitial. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. A build plus a quick launch of each screen is enough to check it.